When a user picks WhatsApp or WhatsApp Business in the statuses screen's type dialog, the whole screen is finished and relaunched for the chosen type. The choice should only be saved and the dialog dismissed, with the user staying on the current screen instead of being thrown into a fresh activity.

Today TypeSelectListener's onCheckedChanged maps the checked radio id to "business_whatsapp" or "whatsapp" and stores it under "whatsapp_type_key" in activity.preferences. It then dismisses the dialog, starts a new StatusesActivity with the type in the "which" extra, and calls finish() on the current activity. That last pair is the unwanted part: picking a type should not rebuild the screen. I'm dropping both calls, along with the now-unused Intent import, and updating the class comment so it only promises storing and closing. Keeping the relaunch behind a condition, such as only when the type actually changes, would still mean replacing the screen, which is what we want to stop.

One thing to check is whether anything on the current screen should react to the new preference without a relaunch. That probably needs a look but doesn't belong here. In StatusesActivityTest, the type-dialog test gets a new name. It should still pin down that "business_whatsapp" is stored and that the dialog is no longer showing. The assertions about the next started activity and isFinishing go away.